On a dashboard, if I sort a table widget by clicking a column header and then give that same widget its own local time frame, the local frame does not reliably survive a save and reopen. The widget comes back showing data for the wrong period. Both actions should stick together: sorting should not cause a later local time frame choice to be dropped or overwritten. The same goes for grouped table widgets. Dashboards that mix sorted tables with per-widget time frames need to reopen exactly as they were saved.

When a table is sorted, `TableChartWidget` rebuilds its `widgetConfiguration` from the table's current table configuration. The new object keeps the chart configuration, title, description, local-time-frame flag and local frame, and the widget then publishes the change to listeners. It never hands this new configuration to `widgetView`. The view probably keeps its own copy of the widget configuration and builds on it when the user picks a local time frame. If so, a frame picked after a sort starts from a stale configuration, and what ends up in the saved dashboard no longer matches what the user did. `GroupedTableChartWidget` has the same rebuild-and-publish step without updating the view, so it probably has the same flaw.

The narrowest fix is to call `widgetView.setWidgetConfiguration(widgetConfiguration)` right after the rebuild, in both widgets, before `publishConfigurationChangedToListeners()`. The view's copy is then current when listeners react, and when the user next touches the time frame selector. I could instead make the view ask the widget for its configuration every time, with no copy of its own. That would reshape the view's contract and would probably affect other chart widgets that already keep the two in sync. I still need to check whether any other widget rebuilds its configuration outside the view without pushing it back. That check covers the configure path as well as sorting.

For the test I am extending the existing dashboard test rather than writing a new one, because it already covers a local frame surviving configure and a global frame changing the data source. I add a fifth widget, another `TableChartWidget`. I find its `Table` inside the widget content and set its sort property to "RUN_TIME". Then I send `changeVariables` with "sortascending" false, the same way the browser reports a header click. After that I pick a within-last frame of 60 on selector 4. The sort has to come before the frame pick, or the test would not catch the stale copy.

After saving and opening "DASH.TEST", the test must assert there are five widgets and that widget 4 shows 6 rows. That proves its 60-day local frame came back with it. The existing assertions stay as they are: widget 0 keeps its 30-day local frame and 3 rows, and the global frame change on widget 1 still reaches the data source configuration. Together they show the fix does not disturb the other widgets.